A track that lies entirely in negative latitudes or longitudes (southern or western hemisphere) reports a maximum latitude or longitude of 0.0 instead of its real maximum. This distorts the track's bounds. The maxima should reflect the actual waypoints wherever they lie.

Right now getMaxLat and getMaxLon both start their running value at 0.0 and then walk over wayPts. The loop probably keeps the larger of the current value and each waypoint's coordinate. Zero therefore acts as a floor. If every waypoint is negative, nothing beats it, and the method returns 0.0, a point the track never reaches. The javadoc even states that the scan starts from 0.0.

I'll start the scan from -999.99999, which is below any valid latitude or longitude, so the first waypoint always replaces it. Seeding from the first waypoint would also work, but it needs a separate empty-track branch. Double.NEGATIVE_INFINITY would be another option, but a finite sentinel is easier for callers to compare against. An empty track now returns -999.99999 instead of 0.0, and the javadoc has to say so. Callers that use these maxima for bounds or zoom still need a look, because the empty case yields the sentinel. The matching minimum methods probably need the same treatment. Tests should check that an all-negative track returns its largest negative coordinate for both methods, and that an empty track returns -999.99999.